The scope holder builds its job via a project helper factory and cancels via a custom helper. It should rely on standard coroutines behaviour, so that one failing child doesn't tear down its siblings and close() reliably cancels all work. This drops the dependence on bespoke job/cancel utilities.

Right now CoroutineScopeHolder builds its context from JobFactory.create() plus Dispatchers.Main.immediate, and close() calls a cancel imported from helpers. I can't tell from this class what kind of job the factory returns, so I can't be sure how children fail together. The class comment promises that close() cancels everything launched here, and that promise should rest on standard library pieces. I'll use SupervisorJob() so one child's failure doesn't cancel its siblings or the scope. I'll switch the import to kotlinx.coroutines.cancel, the CoroutineScope extension. The dispatcher, the secondary constructor and the Closeable contract stay as they are.

Other files in this change already move off project helpers toward plain coroutines, so this fits that direction. Other callers of JobFactory or helpers.cancel probably still need checking. A test should pin down three things. A failing child leaves a sibling running. close() cancels active children. Launching after close() doesn't run.